The messenger hands out raw native handles for the chat deep links and the public channel search. Every caller gets a bare long, has to check it against zero and then wrap it or call native code itself. There is also no way to reach the team chat's shared files from the messenger at all. Callers should instead get ready-to-use objects from the messenger: the deep link manager, the public channel search and the file content manager. Each should come back as null when the core has none, so code can test for null rather than pass zero handles around.

Right now ZoomMessenger's getDeepLinkManager and getPublicRoomSearchData just pass on the long from api(). A zero handle means the core has nothing, but that meaning sits in every caller. Whoever gets the long must remember the check and know which wrapper to build. The file content manager has no accessor here at all, so the file share checks and file lookups by web file id or by message have nothing to start from.

I plan to keep the native lookups as they are and change what the public methods return. getDeepLinkManager will return a DeepLinkV2Manager, or null when the handle is zero. getPublicRoomSearchData will do the same with the new ZoomPublicRoomSearchData wrapper, and I'll move it next to the other new accessor. For the files I'll add getFileContentMgr, backed by a private native getFileContentMgrImpl. That call goes through MainboardGate.isLoaded() first, so it gives null rather than calling into a native library that isn't loaded. The api() accessors already exist for the other two, so I leave them as they are. The wrappers still guard against a zero handle on their own, and that stays worth having because their constructors are public. MessengerInstance gets a small pass-through that returns null when there is no messenger.

Changing the return types breaks every caller that used the long. I still need to look through the project for uses of getDeepLinkManager and getPublicRoomSearchData and rewrite them to work with the objects and check for null. Tests should cover these points:
- A zero handle gives null from each accessor, and a non-zero handle gives a wrapper.
- getFileContentMgr returns null without touching native code when the mainboard isn't loaded.
- The MessengerInstance delegate returns null when there is no messenger.